The per-band sync session class is still called SyncController2, a name that says nothing about what it is: one live session per band record. Rename it across the synchromesh package and its callers, including the public listener interface, so the code reads clearly. Behaviour must not change.

Today BandDevice holds a SyncController2 in its synchronizer field and implements the two SynchromeshListener callbacks, onBandEvent and onSessionAdded, both typed on SyncController2. BandManager2 keeps a list of these objects in sessions. It looks them up by band identifier in findSession and creates them in getOrCreateSession. It also aborts them in disposeAll. A group of small Runnable tasks, such as BandEventDispatchTask, NotifyStateTask, SetCommandTask and SwitchRecordingTask, each hold a reference to one. The object is plainly a per-band session, so I am renaming the type itself and every place that uses it, rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing.

Because SynchromeshListener is an interface, every implementer has to change its signatures together with it, or the @Override methods stop compiling. That includes BandDevice, BandManager2 and any others, which I still need to search for. The doc comment in BandManager2 that talks about casting to SyncController2 needs updating. Local variable names like syncController2 can stay for now. The test is simply that everything compiles, the existing session and event behaviour is unchanged, and no reference to the old name remains.